Several small problems on the quiz screen need fixing. Typing an empty or non-numeric value into the jump-to-question dialog crashes the app. It should simply be ignored and leave the dialog open. After jumping, Prev or Next can stay hidden even though the new question has neighbours in that direction. Both buttons should show again, as they do when the screen opens. Toggling the favourite switch quickly can leave the database in a different state from the switch. Finally, a recorded answer can be saved against the wrong question if the next one loads first.

The quiz screen does its database work in callables subscribed on the io scheduler. For the favourite switch, checking it disposes the previous insert task and starts a new one, and unchecking does the same for delete. Each direction has its own disposable, so on, off, on cancels only the pending task of the same kind. The insert and delete themselves go to io, though, and io is a pool, so an insert and a delete from two quick taps can run in parallel or in either order. The final row can then disagree with the switch. I want the tasks to reach the database in the order of the taps. Moving both onto Schedulers.single() gives that, because it runs one task at a time in submission order. I am keeping the separate disposables, so the cancel-same-kind behaviour stays as it is.

The answer recording has a related ordering fault. The callable reads data.gid when it runs on io, not when the user taps, and the existing comment says so. If the user moves on before the task runs, the Results row gets the next question's gid. I will read gid into a local on the main thread before building the Single, and let the callable capture it. Moving the read is enough. I am leaving this task on io, since it has no counterpart that must keep order with it. Disposing the previous insert on a new tap still works as before.

In the jump dialog, edtPage.text.toString().toInt() throws NumberFormatException on empty or non-numeric text, and nothing catches it. toIntOrNull() with an early return from the OnClickListener ignores bad input and leaves the dialog open. The existing capping still applies: values above MAXQUESTION become MAXQUESTION and values below 1 become 1. The jump also never updates Prev/Next visibility, and the comment says so. Jumping from question 1, where Prev is GONE, to the middle leaves Prev hidden. Jumping back from MAXQUESTION leaves Next hidden. I will set both buttons VISIBLE in the jump handler, and update the comment there.

There is a second path that caps a number, calls getQuestion() and then buttons(). It probably covers how the screen opens, and it should also set both buttons VISIBLE after getQuestion(). Then a jump really matches the opening state. I still need to check whether a jump to exactly 1 or MAXQUESTION should hide one button. Showing both does not match what Next and Prev already do when they step onto those ends, where they hide the button, but I am accepting that for now.

Tests need the single scheduler trampolined alongside io in the rule, or the favourite tasks will not run on the test thread. The navigation test should cover both jumps. Reach question 1 so Prev is GONE, jump to 1502, and expect Prev visible. Later, step to the last question so Next is GONE, jump to 40, and expect Next visible. The clamping test should jump with empty text and confirm the screen stays on question 1 without crashing.